Property panels notify their form in inconsistent ways. Name edits go through renamePart, renameObject, setObjectName, updateName and several other spellings, and tab or card removal records the detached part through different tracker objects. This makes the panels hard to maintain and easy to get wrong. Each notification should have one consistent entry point on the form.

Today TabbedCardPropertiesPanel's textValueChanged calls owner.owner.renamePart(nameField) when the name field changes. When a tab whose slot is non-negative is removed, it reaches into owner.owner.partTracker and calls remember(part, slot) before removePart and setPos(-1). The other panels do the same two jobs under different names, such as renameObject, applyName, validateName, partManager.unregister and history.record. The form's tracker internals leak into every panel that removes parts.

I'll route every name edit through a single nameChanged(field) on the form. It still receives the field itself, not its text. Removal will go through recyclePart(part, slot) instead of the panel touching the tracker directly. That way the form owns the bookkeeping. I could keep partTracker public and just rename remember, but that leaves the coupling in place. The call order stays the same: recycle, remove, setPos(-1), return. Every sibling panel needs the same switch, and the old methods are probably removed, so the form's definitions still need a look. A test should check that a rename reaches nameChanged and that removing a slotted tab records it through recyclePart before the part's position becomes -1.